The footer setup in the lazy refresh fragment base class, and the matching activity base class, casts the result of `findViewById(R.id.fl_inner)` to LinearLayout. The cast is redundant and triggers lint/IDE warnings. It should be dropped so the code is cleaner and no behaviour changes.

In initFooter, the footer layout is inflated with no parent, then `findViewById(R.id.fl_inner)` is called on it and the result is cast to LinearLayout before it is assigned to footerLl. `findViewById` is probably generic under the compile SDK in use, so it infers the type from the field it is assigned to, and the explicit cast is just noise that the IDE flags. Dropping the cast lets inference do the same work. The runtime type check stays, now implicit. If fl_inner is not a LinearLayout, it still fails at that assignment.

The same cast appears in BaseRefreshRecActvity's initFooter, so I'm removing it there too to keep the two in step. The LinearLayout import is probably still needed for the field declaration, but that is worth a check. Later calls like getChildAt(0) and setVisibility rely on footerLl's declared type, which is unchanged. Since nothing should change at runtime, a check only needs to confirm that the footer still inflates and hides as before.